The test that an added app shows in the grid with its label and size also depends on a pre-seeded selection and on package names that overlap as substrings. That makes it hard to read and to diagnose when it fails. The test should check only the add-and-save flow from a clean state, with distinct package names and an exact expected selection.

Right now `addedAppShowsInTheGridWithLabelAndSize` installs "com.game.one" and "com.game". It also writes "org.com.game.one;" into `app_selected` before opening `AddApplicationActivity`. After picking Game One and saving, it expects "org.com.game.one;com.game.one;". That setup quietly tests two more things. One is that an existing, uninstalled entry survives saving. The other is that names which contain each other as substrings are not confused. Neither shows up in the test name, and the grid assertion only checks for "Game One". If the test fails, it is unclear which behaviour broke.

So I drop the pre-seeded preference and rename the second app to "com.game.two". Neither package name is then a substring of the other. The stored value after saving should be exactly "com.game.one;". The RESULT_OK check, the grid label check via `SavedApps.texts` and the rest of the flow stay as they are. The overlapping-name and preserved-entry cases probably deserve their own tests, and I still need to check whether such tests exist elsewhere.